In VenueList, the code that updates the bearing arrow checks the Android API level against a bare number, 11, in two places. That hides which release the check is about. The checks should name the platform version so readers and lint can see the intent, and the behaviour must stay the same.

When the current location is OK, the code that updates the bearing arrow in VenueList makes two checks of Build.VERSION.SDK_INT >= 11. One guards setAlpha, which dims the arrow to 0.5 when accuracy is bad. The other guards the rotation worked out from venue.getBearing() minus jWithBearing. Both methods need API 11, but the raw 11 doesn't say that. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to the named constant keeps the comparison identical and makes the reason for the guard readable.

I'm leaving the two checks as separate blocks rather than merging them, so this stays a pure readability change. Merging would be harmless, but it isn't what's being asked for here. Devices below Honeycomb still skip both the alpha and the rotation, and devices at 11 or above still get both. Since the runtime behaviour doesn't change, a test would at most confirm that the arrow's alpha and rotation are still set on Honeycomb and later. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.